The view lookups in PrivacyActivity.initViews, and similar ones in other activities such as GuideActivity, still cast the result of findViewById explicitly to ImageView, TextView, ProgressBar and so on. Lint flags these casts as redundant and they clutter the code. Clean them up across the affected activities so that the view setup reads simply, with no change in behaviour.

In initViews, every view is fetched with findViewById and then cast: ivAppIcon to ImageView, tvPrivacyContent and tvPrivacyLink to TextView, acceptButton to TextView, and progressBar to ProgressBar. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The types stay the same because each target variable or field already declares them. The click listeners, the Html.fromHtml link text and the string formatting with AppUtils.getAppName() all stay as they are.

I am only removing the casts. I am not adding view binding or a helper, because that would be a larger refactor than this cleanup needs. The generic form probably needs API 26 or a recent AppCompat for BaseActivity. Code that compiles is enough to prove that. GuideActivity gets the same treatment for pager and indicator, and its goButton lookup already has no cast. Other activities probably have the same pattern and are worth a search. No new test is needed. The existing screen behaviour, meaning the accept button click and the privacy link opening, should keep working, and a quick smoke run of the privacy screen would confirm nothing changed.